Several DAOFactory getters, including those for products, logins, CT-e logs, DBF generator logs, NF-e event batches, product units of measure, expedition locations, nodes and the accounting options for title settlement, still return a plain BaseDAO. Screens and services that need entity-specific queries for these entities have nowhere clean to put them. Examples are finding a product by an active barcode, checking whether a login already exists, and getting the latest log of a CT-e. Each of these getters should return a DAO typed for its entity that can carry those queries, as many other getters in the factory already do.

Right now the factory handles entities in two ways. Most of the older getters, such as getProdutoDAO, getLoginDAO, getLogCteDAO and getDAONodo, just call getDAO(SomeEntity.class) and hand back a BaseDAO. That only gives generic persistence. Others, like getProcuradorDAO, getProdutoGradeDAO, getLoteEmbalagemProducaoDAO and getItemPrevisaoGrupoSituacaoDAO, return a concrete DAO. That DAO is held in a private final field that is created once when the factory is built. The ten getters I'm touching are all still in the first group.

The need is entity-specific HQL. Callers want several queries for these entities. They want a product by an active barcode, and the product's location in a stock centre. They want the latest LogCte for a Cte, the last LogGeradorDbf, and the existence check for a login. They want the alternative units of a product and the item for a sender's product code. They want to update the status and reason of each event in an NF-e event batch, and to find the settlement options for the logged company. These queries can't be reached through a BaseDAO without casting or pushing entity knowledge into the base class. So each entity gets its own subclass of BaseDAO. Each subclass overrides getVOClass to return the same entity class that the old getDAO call used, so the generic CRUD paths keep pointing at the same table.

I'm following the pattern that already exists. For each entity I add an import, a private final field next to its alphabetical neighbours, and a getter whose return type is the concrete class. Casting the result of getDAO at each call site would also work. But it spreads the type knowledge around, and it only works if getDAO can return the subclass at all. Putting the methods on BaseDAO would mix unrelated entities together. Narrowing the return type is source-compatible, because every new class extends BaseDAO. Callers that store the result in a BaseDAO variable keep compiling. Only code that overrides or reflects on these getters could notice, and that probably doesn't exist, though I should search for it.

There are a few things to watch. The new instances are separate from whatever getDAO(Class) might cache for the same entity. I need to check that nothing compares DAO identity or registers DAOs through that path. After the swap, the entity imports such as Produto, Login and Nodo may be unused in the factory, or still used elsewhere. I'll check before removing any of them. DAONodo also has to be written alongside the others. In the queries themselves, the single-result lookups use setMaxResults(1) with uniqueResult. That way a duplicate barcode or duplicate sender code doesn't throw, and a missing row returns null. The login check reads the count as a Number, because the exact numeric type returned may vary. The settlement options lookup depends on StaticObjects.getLogedEmpresa, so it only makes sense with a logged-in company. The event batch update writes each event's status and reason directly and doesn't save the rest of the batch.

Beyond the factory, the callers that need these queries have to switch to the typed getters and call the new methods. For now, the generic callers can stay as they are.

Tests should check a few things. Each of the ten getters returns an instance of its specific class, and returns the same instance on repeated calls. Each getVOClass returns the expected entity. I'd also add query-level checks against a test database. The barcode lookup should ignore inactive codes. The login check should give false for an unknown login. The latest-CT-e-log query should order by event date and then by identifier, and return null when there is no log. The settlement options lookup should filter by the logged company.